Several dialogs in MainActivity pass a bare 2 as the style argument to setStyle. A reader has to remember which DialogFragment style that number means, and nothing ties it to the framework's definition. Each of these calls should instead state the intended style, frameless, by its named DialogFragment constant. The runtime behaviour must stay exactly the same. The aim is readability, and a consistent pattern wherever a dialog fragment is shown.

In MainActivity, every score- and status-related dialog fragment follows the same steps. It fills a Bundle, calls setArguments, calls show with a tag such as "Dialog135", "Dialog15", "Dialog31", "Dialog32" or "Dialog130", and then calls setStyle(2, 0). The literal 2 is DialogFragment.STYLE_NO_FRAME, and the theme argument 0 means "use the default". The code works, but the intent is hidden behind a magic number in five places.

My plan is to replace each literal 2 with DialogFragment.STYLE_NO_FRAME. The constant is a compile-time int with that value, so the behaviour does not change. The other way would be a local constant in MainActivity, but that only copies something the framework already names, so the framework constant is better. I will leave the 0 theme argument alone, because 0 really does mean "no custom theme". I will also leave the ordering alone. Calling setStyle after show is odd, since the style probably only takes effect if it is set before the dialog is created, but changing the order could change how these dialogs look. That belongs in its own change.

I still need to check which DialogFragment class the file imports, android.app or a support/androidx one. STYLE_NO_FRAME has to resolve through that import, and a missing import would fail to compile. A test can't tell the two versions apart. The real check is that the project builds and that each dialog still opens without a frame.